Switching organization from the settings screen does nothing visible. The switch request goes through, but the app keeps running as the old account. After a switch, the app should reload the user and start over as that user, so the new organization takes effect right away.

SettingsActivity has only an empty onError here, so every reply from the organization switch goes straight to BaseActivity's handling. The switch, which probably starts in AccountDialogs, replies with request ID 2010. Nothing in this screen reacts to that ID. The stored user never gets refreshed and the user stays where they were. I'll override onComplete. On 2010 I send ApiRequests.getUser(null) through AppState's request manager with this activity as the listener. When that reply comes back as 151, I store it with AppUtils.storeUser, hide the loading dialog and call AppUtils.returnToStart. Starting over is simpler than updating every screen that holds the old user in place. I still call super.onComplete afterwards so the base class keeps its usual handling.

I should check where the loading dialog is shown, and whether the base class also acts on 151 or 2010. A test should run the switch from settings and assert two things: the user is fetched again, and the next started activity is the start screen, with the new user stored.